The preferences singleton is reached through a method named `getContext()`, which reads as if it returns an Android Context, not the preferences object. Callers such as the keyboard-visibility check in this fragment should use an accessor name that says what they get back.

In this fragment, the global layout listener works out whether the soft keyboard is up. It compares the height gap between the window and the fragment root against a third of the screen height, read from `AppPreferences.getContext().getScreenHeight()`. The accessor does return the `AppPreferences` singleton, but its name suggests a Context. The same call appears in other fragments, activities and adapters for screen size, gender, province id and screening limit. The preferences class is probably being moved to a conventional `getInstance()` accessor, matching `YYApplication.getInstance()` and `ApiClient.getInstance()`. I switch this call site to `getInstance()` with no change in behaviour.

The threshold, the `/ 3` integer division and the strict greater-than comparison stay exactly as they are. Every other `getContext()` caller has to be updated along with this one, or the build breaks if the old method goes away. A simple check is that keyboard shown/hidden detection behaves the same before and after.